The MarkTheTrue practice recognises word clicks, clickable-segment words and embedded-object words by raw magic numbers (1002, 0x100, 2048), each explained only by a comment. Readers and maintainers need these checks to say what they mean, with no change in behaviour.

The click handler compares e.getID() to 1002 to spot a word click. It then tests theWord.getType() against 0x100 to decide whether the word belongs to a clickable segment. The setup code asks m_Text.getWordsOfType(2048) for embedded object words. These numbers duplicate values that RichText defines for its own events and word types. If RichText ever renumbers them, this class would silently stop reacting. As things are, only the comments tell a reader what the numbers mean.

I'll replace them with RichText.RT_MOUSE_CLICKED, RichText.T_SEGMENT and RichText.T_OBJECT, and drop the now-redundant comments. I'm not adding local constants in this class, because that would keep a second copy of the same values. I still need to confirm that these RichText constants exist and are accessible, and that they equal 1002, 0x100 and 2048, so behaviour doesn't change. A test should check that clicking a segment word still selects button segmNum minus one, and that object words are still enumerated the same way.